The registration interactor and several neighbouring classes refer to their reactive subject and optional-value types through short, unclear names such as `a_2`, `WZ()` and `.a(...)`. That makes intent hard to read and review. They should use the readable RxJava and Stream API names, with behaviour unchanged.

Today `RegistrationInteractor` keeps `currentStep` as an `a_2<RegistrationStep>` built with `a_2.WZ()`. Its constructor calls `.a(this::setProfile)` on `AppData.getInstance().getUserOptional()`. The javadoc says `currentStep` starts without a value and gets one only when a profile arrives. So `a_2` has to be a subject that caches its latest value and starts empty, which is what `BehaviorSubject.create()` gives. `.a(...)` on the optional has to run only when a user exists, which is `ifPresent`. I'll choose the no-argument `create()` and not a variant seeded with a default, so subscribers still see nothing until `setProfile` runs.

The same unclear names appear elsewhere, for example in `PurseInteractorImpl`, `UserProfileFragment` and `ProfilePhotosSourceImpl`. I'll switch their imports together so the types stay compatible. `getUserOptional()` probably returns the annimon `Optional`; that still needs a check. A test should pin down two cases. Without a stored user, a fresh interactor's `currentStep` emits nothing. With a user, a step is emitted straight after construction.